The check-in and reward adapters extend BaseListAdapter3 with no type arguments, so they each keep two onBindViewHolder overrides: one for BaseViewHolder and one for RecyclerView.ViewHolder that casts and repeats the same bind sequence. Every adapter built on the now-generic BaseListAdapter3 should declare its item and holder types, keeping a single type-checked bind path without duplicate logic.

CheckInAdapter currently extends the raw BaseListAdapter3() and overrides onBindViewHolder twice. The BaseViewHolder overload runs the base bind first and then binds items[position] with its position. The RecyclerView.ViewHolder overload casts the holder to GenericViewHolder<CheckInCalendarResponse.CheckInDay> and repeats that same sequence. onCreateViewHolder returns the wide RecyclerView.ViewHolder type. The adapter declares nothing about its types, which is probably why the second, casting overload is needed. It only exists to catch calls that come through the untyped path.

I parameterize the adapter as BaseListAdapter3<CheckInCalendarResponse.CheckInDay, BaseViewHolder>. With that, the framework dispatches binds through the BaseViewHolder overload, so I delete the RecyclerView.ViewHolder one instead of keeping both in step by hand. I also narrow onCreateViewHolder to return BaseViewHolder, which CheckInViewHolder satisfies. RewardAdapter and InspirationAdapter need the same parameterization. I still need to check whether the RecyclerView import is now unused. A test should confirm that each row still triggers the base bind and then the day bind with the correct position.